When a graph fires a batch of changes (type 12 opens a batch, type 13 closes it), the render side should not react to each change one by one. Changes inside a batch, including nested batches, should be held back and produce a single refresh when the outermost batch closes. An empty batch and non-change types should produce nothing. Selection changes should still be passed through right away.

A handler that receives graph events and selection events should hand the affected graph to handleEvent. Per GraphEvent's own documentation, types 0, 1, 3, 5, 6, 7, 10 and 11 are changes, 12 begins a batch and 13 ends it. Any other type, such as 2 or 4, must be ignored. The render tests cover none of this, so I need a small recording subclass. It collects whatever reaches handleEvent and can fire a run of event types against one graph, so the sequences stay short to write. I put it as a static nested class in the render jobs test so the rules test can reuse it.

A plain depth counter fits better than a boolean flag, because batches nest. A begin raises the depth and an end lowers it. A change at depth zero is delivered at once. A change inside a batch only marks the batch as dirty, and delivery happens once when the depth returns to zero. The test should pin down several cases. Firing 0, 12, 1, 12, 13 delivers only the first change. A following 13 and 2 adds exactly one delivery. A selection event delivers the graph directly, so the list ends up as the graph three times. An empty nested batch mixed with ignored types delivers nothing. For an unbalanced end, the counter goes negative: firing 13, 0, 1 delivers nothing, and only after a later 12 does a change (0) get through again.